Sign-up currently accepts a first name with spaces, such as "Amal Noor", as long as the e-mail is valid. The form should reject a multi-word first name with the toast "The first name must be one word" and make no sign-up request, the same way it handles an invalid e-mail.

Today the signup test types "Amal" with a bad e-mail and checks for the "Please enter a valid e-mail" toast and that no auth/sign-up request went out. It then fixes only the e-mail and expects the UserAlreadyExistBottomSheet dialog with "Account already exists". Nothing covers a first name that holds a space, so validation probably lets it through. This change touches only the test; the validation rule that produces the new toast still has to be added in the signup screen code.

I'm extending the existing scenario rather than writing a new test, because the same flow already proves the rejected request never reaches the backend. With a valid e-mail and "Amal Noor", the test should assert the exact toast text and that backend.requests("auth/sign-up") stays empty. Then retyping only "Amal" should lead to the existing already-exists dialog. That also shows the e-mail field keeps its value between runs.